When the general user main screen is recreated after the system kills the process or restores state, the old tab fragments come back and sit in the container alongside freshly created ones. This causes overlapping pages and tabs that show the wrong content. After recreation, each tab should appear exactly once.

In the view setup, GeneralUserMainActivity opens a FragmentTransaction and always creates a new HomePageFragment with newInstance(), adding it to R.id.framelayout_main. Probably the other tab fragments are created the same way. When the activity is recreated with a saved state, the support FragmentManager has already re-attached the previous HomePageFragment, DispatchFragment, CollegeFragment and MyFragment instances. The new ones get stacked on top of them, and the activity's fields no longer point at the fragments that are visible. That is the overlap.

I could look the restored fragments up by tag and reuse them, but nothing here adds them with tags, and the rest of the activity assumes its own fresh instances. Removing the stale ones in the same transaction keeps that flow unchanged. getFragments() can return null in this support library version, so I null-check it. I remove only those four tab types, so any other fragments in the manager are left alone. A test should rotate the screen or simulate process death and assert that the container holds one instance of each tab type.